When the upload-and-reinit handler reports which files were sent and which were not, it tags each file's disk type with a bare literal 0. Readers cannot tell which disk that means. The disk should be named explicitly so the code says which disk it means and stays correct if the numbering changes.

In RPMUploadAndReinitUserParameter, both loops that build RPMFile entries (one over the sent files, one over the not-sent files) call setInterMACDiskType(0) before setting the filename. The comment inside the first loop says only "Each file name becomes an RPMFile with disk type 0.", which gives no meaning. RPMFile exposes nFLASH_DISK, and I intend these files to be flagged as flash-disk files. Using that constant in both loops removes the magic number. The sent and not-sent arrays then cannot drift apart if one is edited later. I still need to confirm that nFLASH_DISK really equals 0 before assuming behaviour is unchanged. If it differs, this becomes a behaviour change and needs a review of whoever consumes aoFilesSent and aoFilesNotSent.

The "disk type 0" comment should also be reworded to name the flash disk. A test should assert that every RPMFile in both arrays reports the flash-disk type.